In the blocked-state store, several RxJava calls use opaque single-letter names where the standard operator names belong: Observables.a, Maybe.p and Schedulers.d. This makes the user/blocked-state stream and the init call hard to read and review. The same cleanup is underway across the codebase. The code should use the readable standard RxJava/RxKotlin names, with behaviour unchanged.

Right now blockedStatesObservable and removeExpiredStates both start from Observables.a(userManager.observeUserId(), blockedStatesRelay). They destructure a (userId, blockedStates) pair, so that call is the RxKotlin two-source combineLatest. In the switchMapMaybe, Maybe.p() is the fallback when there is no stored entry for the user. The comment says such a user emits nothing, so that is Maybe.empty(). The init call runs on Schedulers.d(). Elsewhere, Schedulers.c() is being renamed to io(), so d() here is probably newThread(). I still need to confirm that against the scheduler class before relying on it.

I'm only renaming these calls to combineLatest, empty and newThread. I'm not reworking the operators, and other odd names like n0 stay as they are for now. They need a separate look and I don't want to widen this change. Other files are getting the same renames (combineLatest, io(), empty(), fromCallable), so this keeps the codebase consistent. A test should check three things: a user without an entry gets no emission, switching users re-emits the new user's stored state, and removeExpiredStates still sees the combined pair.